The menu construction in MenuBuilder is hard to read. The incoming `items` array gets copied into a local named `heights`, which is misleading because it holds label strings, not heights. The ok text also goes through a pointless `temp` variable. I want these names cleaned up so the code says what it does, with menu behaviour left exactly as it is.

Right now MenuBuilder assigns `items` to a local `heights` and then assigns that to `itemLabels`. It counts the non-null entries of `heights` into `itemCount`. It then reallocates `itemLabels` and `itemViews` to that size and copies the non-null entries across. The name `heights` suggests measurements, but the array is just the item label strings. A reader has to trace it back to see that it is `items`. For the ok text, the code copies `okTexts[base]` into `temp` only to append `Resources.getSuffix(2)` to it on the next line.

I'll drop both aliases and use `items` and `okTexts[base]` directly. Renaming `heights` to something better would still leave a second name for the same array, so removing it is cleaner. Both are plain local references with no reassignment in between, so behaviour is identical. The null skipping, the counting loop, the index mapping through `out`, and the suffix append all stay the same. This matches the naming cleanup going on elsewhere, such as the renamed fonts and the timer variable. A test only needs to confirm that a mixed null and non-null `items` array yields the same compacted `itemLabels` and suffixed label texts as before.